RoomShareFriendListBlock no longer compiles against the current FriendListManager and the shared friend-list block base. The setter calls and the itemChildClick override signature no longer match those declarations. The room share friend list needs to build again and keep the same behaviour. Opening the full friend list should still pass the content id, mode, action type and page, and tapping a friend should still report and share.

Right now gotoFriendListClick calls setContentId, setModeStr, setActionType and setPage on FriendListManager. It also sets the page to "1vN" for meet rooms and an empty string otherwise, then starts the friend list activity. FriendListManager now seems to expose these as Kotlin properties, so I'll assign contentId, modeStr, actionType and page directly. It's the same state, set before the activity starts, just written the idiomatic way. The itemChildClick override takes a List, but the abstract method in the base block probably declares MutableList now, because GroupShareFriendListBlock overrides it with MutableList<ZYComuserModelPtlbuf.user>. I'll match that type instead of loosening the base signature, since other blocks already follow it.

Nothing about behaviour changes. The early return when userList.size <= position still guards against an out-of-range index. I should still check whether any other callers use the old setters or pass a read-only List into itemChildClick. A check should confirm that the four values reach FriendListManager before the activity launches, and that an out-of-range position reports nothing.